The account screen composable in MainActivity is hard to read and review. Its locals and constructor calls use short, unclear type names such as p_2, l1_2, n0_2, b0_2 and s_2 for ordinary Compose concepts: modifiers, the composition-local map, text styles, the background gradient, colours, font weight and the card shape. Please express these with the standard Compose types they represent, matching the cleanup going on in the other account-screen files, so the UI code reads plainly. Nothing on screen should change: the gradient, the white bold title, the faded subtitle, the padding and the rounded card must all look exactly as they do now.

The account-screen body in MainActivity builds a Box-like layout: a fill modifier with a background gradient, then a padded scrolling column holding a title, a subtitle, a spacer, and a surface card whose content is the AccountScreenContent lambda. The logic is fine. The problem is that nearly every type in it has an unclear name. Modifiers are typed p_2, the composition-local map is l1_2, the headline style is n0_2, the gradient is built with new b0_2(...), the title colour is s_2.c, a faded copy comes from s_2.b, the title weight is g2.k_2.h, and the card shape is w.e_2.a(padding). You have to trace each of these before the code makes sense.

My plan is to retype and re-express these in Compose terms and leave the control flow alone. p_2 becomes Modifier and l1_2 becomes CompositionLocalMap, the type returned by getCurrentCompositionLocalMap. n0_2 becomes TextStyle for the headlineMedium value. b0_2 becomes LinearGradient, still given the same gradient list and the same start and end offsets packed from 0,0 and 0,infinity. s_2.c becomes Color.White, s_2.b(titleColor, 0.75F) becomes Color.copy(titleColor, 0.75F), g2.k_2.h becomes FontWeight.Bold, and w.e_2.a(padding) becomes RoundedCornerShapeKt.RoundedCornerShape(padding). The second composable in this file gets the same Modifier retyping for its layered modifier.

I could wrap each of these in small helpers with descriptive names, but that adds a layer to read without showing what the thing actually is. Pointing straight at the Compose type says it directly. The same vocabulary is already being adopted in SignInScreens, AccountScreenContent and ComposeBodyLambda, where CompositionLocalMap, Modifier, TextStyle and CompositionLocal replace the same short names. Keeping MainActivity in step avoids a file that speaks a different dialect. I'm deliberately not touching the remaining unclear names here, such as t0.a_2, x0_2, w_2, q_2, l2, n_2.d and the setter helpers. Each of those needs its own check, and mixing them in would make this harder to review.

The main risk is a behaviour change hidden inside what looks like a rename. The composer calls pass packed integers like 196998, 65498, 390, 131066, 12582912 and 121 as change and default masks, and they depend on argument positions. I keep every argument in the same slot and leave those constants alone. The gradient offsets use raw float bits, including Float.POSITIVE_INFINITY for the end y, and they must stay exactly as computed. The subtitle still takes a 0.75 alpha copy of the title colour rather than a fixed colour, so a future title colour change still carries through. The card keeps the same 24 padding value for both the column padding and the corner radius.

Beyond this file, the other account-screen files need the same treatment so the types line up where values cross between them. AccountScreenContent is constructed here and receives the same captured state. The imports in this file have to pick up Color, LinearGradient, TextStyle, FontWeight, CompositionLocalMap, Modifier and RoundedCornerShapeKt, and drop the ones that go out of use.

A test should pin down that the rendered account screen is unchanged. A screenshot or semantics check should confirm that the title "Heron Video" is white and bold in the headlineMedium style, "by Example Studio" shows at 75% alpha of the title colour, the outer background is a vertical linear gradient, and the card has 24-unit rounded corners and uses the colour scheme's surface colour. A simple composition test that the screen still shows the account card content after recomposition would catch any slip in the mask arguments.